RgRecyclerView subclasses turn off load-more and touch interception by overriding the functions isLoadMoreEnabled() and shouldInterceptTouch(). The base class is moving these flags to Kotlin properties, so every override, including the one in SearchSuggestionPresenter, has to match or the build breaks.

In SearchSuggestionPresenter, the anonymous RgRecyclerView<SearchRelatedSuggestion> overrides isLoadMoreEnabled() and shouldInterceptTouch() as functions, and both return false. These are flags that describe state and do no work, so the base class probably exposes them as overridable properties now. A function override of a property member no longer compiles. I keep the values exactly as they are and only switch the form to an override val with a getter. I use a getter rather than a stored initializer so the value is read each time, the same way the old function was.

The same conversion is needed for every RgRecyclerView subclass that overrides either flag, including WordsFilterFragment, BannerHorizontalViewHolder, HashTagRecommendHorizontalPresenter, ProfileBadgeListActivity, EditRelationshipStatusFragment and IndustryListFragment. Any Java callers that use isLoadMoreEnabled() or shouldInterceptTouch() still need a check. Behaviour should not change, so a test only needs to confirm that the suggestion list never triggers load-more and does not intercept touches.